Many Robolectric test classes each define their own private or static helper to read the text of a TextView by id, and the copies differ slightly. I want a single shared way to read a view's text, whether from an activity screen or from inside a list row, so tests stay consistent and less repetitive.

Today almost every test class that extends BaseRobolectric carries its own `text` helper. LoginActivityTest, OpenShopTest, WalletOverviewTest, ShopCertificationTest, PersonalActivityTest and ShouKuanQRCodeActivityTest call `findViewById` on the activity directly. MainActivityTest and GoodsSaled1ActivityTest also have a View overload for list rows, and their Activity version searches the window's decor view. The `Ui` helper class has yet another copy. These differ in visibility (private, package, public) and in how they find the view.

I'll put both overloads on BaseRobolectric as protected static methods. The Activity overload will delegate to the decor view so that one code path serves activities and row views. Then I'll delete the per-class copies, the `Ui.text` method, and any `TextView` imports that become unused. Callers of `Ui.text` probably need to switch over, so those call sites still need a look. A cast failure or a missing id will throw just as before, so behaviour should be unchanged. The existing tests that already read these texts are enough to pin this down.